The shared presentation layer this product detail presenter builds on has renamed its core calls: how the current view is read and attached, how optional values are built and read, and what the activation callbacks are called. The presenter still uses the old names and no longer builds. It needs to be brought in line with the new API so the app compiles again. Behaviour must stay exactly as it is: the purchasable, available and lottery flags keep their defaults, child models follow the current view, and activation still reaches the view.

Today the presenter reads its view everywhere through getView() and guards each use with a null check, except when passing it to the reviews and recipes children. It overrides attachView(ProductListView) to call super, then re-attach the reviews child and the recipes holder so they follow a view that arrives late. It implements onActivate and onDeactivate by forwarding to the same-named methods on the view. The flag computation wraps this.product in OptionalValue.ofNullable, maps down through details, quantity limits and lottery state, and reads results with get() after an isPresent() check.

The base presenter, the optional helper and the activation contract have moved to new names. Other screens are being migrated the same way, for example listeners now set with setValue and lifecycle holders bound with bindLifecycle. So this is mechanical renaming, not a redesign. getView becomes getValue. The attachView override becomes a setValue override that calls super.setValue. onActivate and onDeactivate become activate and deactivate, both on the presenter and in the calls it forwards to ProductListView, which probably has to follow the same contract. OptionalValue.ofNullable becomes OptionalValue.of, and get becomes getOrThrow. I am keeping every null guard and the isPresent checks as they are, so the control flow does not change.

The children are not all the same. ReportReviewModel appears to have moved to the new base, so the reviews model is attached with setValue, both when it is created and in the setValue override. DirectExecutorHolder still exposes attachView, so recipesHolder and the re-attach in the override keep calling recipes.attachView. I should confirm that DirectExecutorHolder has not been migrated yet. If it has, it needs the same rename. If it hasn't, calling setValue on it would not compile.

The delicate part is OptionalValue.of. this.product can be null: loadCartOrDetails says it does nothing until both the view and the product exist. The old code used ofNullable so that a null product simply produced an empty value. I need to check that the new of accepts null and returns empty. If it throws on null, the flag code would crash before a product loads. The comments rely on the current defaults: purchasable and available fall back to false, and hasLottery falls back to the NO_LOTTERY status so it reads true. The same applies to getOrThrow, which is only reached after isPresent, so it should never throw there. The map chain also has to treat a null return from getDetails, getQuantityLimits or getPurchasable as empty, as before.

I am not changing behaviour I only touch while renaming. An example is onShowDetails creating two separate model instances, which a comment already describes. The gallery path also still requires detailModel to be set first. These stay outside this change.

A test should pin down the null and empty paths. With a null product, purchasable and available are false and hasLottery is true. With details present but limits missing, purchasable stays false. With a view attached, activate and deactivate reach the view. With no view, they do nothing. Setting a new view after reviews and recipes exist makes both children follow it, including setting a null view. It is also worth one check that the button handlers, like openProducer and openPromotionalAgent, do nothing when the view or product is null.